The order list fragments cast every item they take from OrderListAdapter.getItem back to OrderListBean by hand, in click and child-click handlers. These casts are noise and hide type mistakes. The click handlers should use the adapter's item type directly, with unchanged behaviour.

In UnsettledOrderListFragment's child-click handler, each branch (btn_one, text_contact_service, imag_certification) calls adapter.getItem(position) and casts it with `as OrderListBean?` before the elvis return. Once adapter is smart-cast to OrderListAdapter, the casts only make sense if getItem returns something looser than OrderListBean. They seem to exist because the adapter's item type was not carried through. The sibling fragments (Unshipped, Unconfirmed, Processing, OrderListFragment) use the same pattern, including `let { it as OrderListBean }` and `as? OrderListBean`. So the cleanup covers all of them together. The adapter's declared item type probably needs a look as well, so that getItem returns OrderListBean? directly.

Dropping the casts keeps the null handling as it is. A null item still returns early. The certificate branch still goes through `?.detail?.get(0)` and returns quietly when the item or the detail is null. The orderState check of 65, 70 or 75 is not touched. One caveat: the old `as OrderListBean?` would throw on a wrong type, and `as?` would turn it into null. So a test should pin that each button still reaches the same navigator call, and that a null item still does nothing.